The mock exam test answers only two of the paper's four questions: one right and one wrong. It then checks a score of 2.0 and one correct answer. That leaves the multi-choice and true/false scoring in the exam report untested. The test should answer every question type on the paper, including a correct multi-choice answer and a correct true/false answer. It should then confirm that the handed-in report shows the combined score and the correct-answer count.

Right now MockExamTest opens the paper and answers 9001, which the score of 2.0 and the one correct answer suggest is right. It then moves on and answers 9002 with "D", which is wrong (the answer is C). It finishes while 9003 and 9004 are still blank. So the report checks only prove that single-choice grading works. Going by the expected points, 9003 is a multi-choice question with answer A,B,C worth 2 points, and 9004 is true/false with answer 1 worth 1 point. I'll extend the same flow rather than write a separate test. That keeps one realistic hand-in where the points from all question types are added up.

For 9003 I'll pass "CAB" through Qb.answer, not "ABC". This checks that multi-choice grading doesn't depend on the order the options are picked, which is an edge case worth covering. For 9004, I'll click radio_button_true on the pager directly, because true/false probably doesn't use lettered options. Before each step I'll press btn_next and idle, as the existing steps do. The expected score becomes 2+2+1 = 5.0, and the correct count becomes 3. The total stays at 4, and the wrong answer to 9002 stays as it is. The class doc comment needs updating to describe the new answers.